The check-in input screen does not line up with its view model. The incoming check-in extra is read as optional, even though binding the location needs a real value with its store address. The toolbar back must also pass the same isCheckInExist() check as system back.

Right now parcelableInput is declared as a nullable CheckInInputDomain. The view model's bindLocation now takes a CheckInInputDomain and dereferences data.storeAddress without a check. So a nullable property still type-checks at the call site, since the Java parameter carries no nullability annotation, and a null would only fail inside bindLocation. The screen cannot do anything sensible without that extra, so I am declaring it non-null. A missing extra will then fail where it is read instead of surfacing later as a null dereference in bindLocation. I still need to look at how parcelableIntent handles an absent key. I should also check that every launcher puts EXTRA_CHECK_IN_INPUT on the intent.

The comment above the toolbar says back goes through the dispatcher. I am wiring sourceListener by assigning the app bar's listener property rather than calling setOnBackClick, which probably matches the app bar's current API. A test should check that the toolbar back and system back both reach isCheckInExist().